The server and catalog editor screens in FlexScreens no longer line up with the helper classes and model fields they use. Many callbacks and content lambdas are built from class names that no longer match the real ones. The server option row reads an option field under the wrong name. The catalog kind's description and its settings flag are also read under names the model no longer has. As a result the screen does not build. Every reference should point at the existing classes and fields, and the editor should keep its current behaviour: the same field numbers, modes and menu flag handling.

FlexScreens builds all of its editor callbacks inline, each behind a remember-style check (composer.M, then composer.g0 when the inputs change). The leave action is a ScopedTask and the join action a ScopedAction. The two channel fields use StateFieldContent. Server fields use ServerFieldUpdate with an index from 0 to 10, list changes use ListUpdate, and option chips use OptionChips. Option removal and addition use ServerOptionAction and AddServerOption. Catalog header, uploads and settings use CatalogUpdate with modes 0, 1 and 2. Catalog fields use CatalogFieldUpdate with 1 for basic fields and 0 for advanced ones. The add-source menu uses ToggleAction 15 and 16 plus AddSourceMenuContent. None of these names matches the classes the project actually has now, except ServerOptionAction, which now names the add action. The fields option.name, catalogKind.description and catalogKind.hasSettings are also out of date. ServerOption now exposes label, param and on.

The fix is a straight retargeting, with no change in logic. Each constructor call keeps its argument order and its numeric selector. ServerFieldUpdate becomes ItemFieldUpdater, ListUpdate becomes SectionsCallback, and CatalogUpdate becomes ListItemUpdater2. CatalogFieldUpdate becomes ListItemUpdater, whose first parameter is now a SourceField, and that type is already imported here. ToggleAction becomes StateAction, IconContent becomes CategoryFooter, and StateFieldContent becomes EditorContentLambda. ScopedTask becomes DispatchTask and ScopedAction becomes ActionTask2. I do not want to rewrite these into ad hoc lambdas. The remember keys and the `l6.c_2`/`l6.a_2`/`m6.h_2` casts depend on these classes, and keeping the shape keeps recomposition behaviour identical.

One pair needs care. The add-option action now lives as app.mascot.ServerOptionAction, and the remove action is SeanceFeedback. Once app.mascot.ServerOptionAction is imported, that single-type import shadows any same-named class in this package. So every remaining unqualified use of ServerOptionAction must be the add action, and the remove path must use SeanceFeedback. I also drop the old imports for AddServerOption, AddSourceMenuContent, ScopedAction and StateFieldContent. The menu content class is unclear to me as a bare name. I will write it fully qualified as app.mascot.ModuleScreenContent so it cannot be confused with anything local.

The catalog kind swap needs a second look. The description line becomes summary, which reads as a pure rename. The extra-settings gate moves from hasSettings to isFile, and the comment above it still speaks of a hasSettings flag. I should check in the kind model that isFile is really the flag meant to gate the settings block, and not a different property. If it is the right flag, the comment should be updated to match. The null check on catalogKind stays as it is.

The ItemFieldUpdater indexes must stay in step with the comment block that lists 0 for name through 10 for episode check. I am updating that comment's class name along with the calls. The option row's text-field callbacks, further up in that loop, need checking to confirm they match the new option field names. The companion ListItemUpdater already takes SourceField, so the catalog field calls compile as they are.

A test should open the server editor and edit each of the eleven server fields. It should confirm that each edit lands on the right field of the right server. Removing and adding an option should touch only the targeted server, and an option row should show the option's label. On the catalog side, the header name, uploads and extra settings should write modes 0, 1 and 2 respectively. Basic and advanced fields should both update the chosen SourceField. The settings block should appear exactly when the kind's flag is set. The add-source button should open the dropdown, and dismissing it should close it.